The chat content view opens the contact card details screen and the group message "read by" list by building intents from fully-qualified class-name strings. A comment claims this is needed because those screens only compile together with the chat screen. That no longer holds. Now the compiler cannot catch a renamed or moved activity, and the mistake only shows up at runtime as a failed launch. Tapping a shared contact card or the read-count in a group chat should open the right screen through ordinary class references. The extras they pass should stay as they are.

Today ChatContentView keeps two string constants, CONTACT_DETAILS_ACTIVITY and MUC_CHAT_READ_ACTIVITY, holding the package-qualified names of ContactDetailsActivity and MucChatReadActivity. When a TYPE_CARD message is clicked, it builds an Intent with setClassName and passes "im_account" set to the message's object id and "type" set to 0. When the read-count text of a group message is clicked, it does the same with "packetId" and "roomId". The strings are checked by nothing. A refactor of either activity would compile cleanly and then fail when the user taps. The comment next to the constants says the indirection exists only because those activities were built alongside the chat screen. Once they are in the same build, the workaround has no purpose.

The fix is to import both activities and use the explicit Intent(Context, Class) constructor. Then the two constants and their comment can go. Another option is to keep the strings and add a check that the class resolves, but that still hides the dependency from the compiler, so I prefer the direct reference. The extras, the order they are put in and the startActivity calls stay exactly as they are. Any receiver reading "im_account", "type", "packetId" and "roomId" is unaffected.

MyApplication's logout path uses the same string-based pattern for LoginActivity, so it should get the same treatment for consistency. I should also search for any other setClassName uses that rely on the same reasoning. A useful test clicks a card message and the read-count view under Robolectric. It then asserts that the next started activity's component is the expected class and that the extras carry the message's object id, packet id and room id.